The Robolectric tests for the helper screens (the Huawei protected-apps screen and the accessibility help) should run with the same main-thread networking setup as the other screen tests. Without it, results can depend on which tests ran before them in the sandbox. Every test in the class should start from the same known state.

Today HelperScreensTest has an @After but no @Before, so nothing calls StartApp.retrofitOnMainThread before its tests. In ChooseBackgroundTest that call sits inside a single test method. Other classes, like AppSettingsTest and AppListTest, have no setup hook at all. Screens built through Robolectric probably reach Retrofit somewhere in their lifecycle. If the callback executor isn't pinned to the main thread first, whether a test passes probably depends on leftover static state from whatever ran earlier.

I'm putting the call in a @Before method in each affected class rather than in individual tests. Classes that already have a setUp get the call as its first line, so a test added later can't forget it. A shared base class or JUnit rule would also work, but the tests are already structured per class, so that would be a bigger restructuring. The call throws a checked Exception, so the hook and any setUp that calls it must declare throws Exception. The existing HelperScreensTest cases should pass the same way whichever order they run in.